The shared view contract used by our activities, views and helpers has two methods with unclear numbered names: `showToast2` and `hideLoading2`. Nothing says what the "2" means, and readers cannot tell that one shows an error message and the other dismisses the wait dialog. The two methods should get descriptive names that say what they do. Every implementer and caller across the app should use the new names, and the behaviour must stay exactly the same. Payment, login, card-binding and search screens should keep hiding their spinner on errors as they do now.

Today `BaseActivity` implements `showToast2` by calling `ToastUtils.showToast`. It implements `hideLoading2` by looking up the `WaitDialogFragment` by its tag in the support fragment manager and dismissing it if present. Many subclasses, including this payment activity, override `showToast2` to call super and then `hideLoading2`. That way a failed request never leaves the spinner running. In this activity, the pay-password error handler, `showVerifyDialog`, the pay-info branch on `getPayType`, `onPayStart` and `onPayFailed` all call `hideLoading2` first. The trouble is only the naming. These are interface methods, so the numbered names leak into every view and presenter.

I am renaming to `showErrorToast` and `dismissLoadingDialog`. These names describe what actually happens, and they are likely used for error paths, judging by the comment here. The alternative is to keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings of each method in circulation, and every override is inside the app anyway. So a full rename is cleaner. It also has to be complete: the interfaces (`BaseView`, `CommonView`, probably others), `BaseActivity`, anonymous implementations such as the one in `OneClickLoginHelper`, and plain views like `HomeStoreView` all need updating together. Presenters that invoke these methods also need updating. I still need to search for presenter call sites, and for any remaining mention of the old names in comments or reflection-like lookups.

The overrides keep their order: super first, then dismiss. `StoreListActivity` also keeps its page-rollback logic. There is no behaviour change to test beyond compilation. A useful check is that an error toast in this activity still dismisses the wait dialog, and that `onPayFailed` still hides it before toasting.